The push settings screen stores the notification switch state (1 on, 0 off) in a field called cityId, so anyone reading the activity, the switch listener or the response handler assumes it holds a city. Rename it so the name says what it holds.

Today PushSettingActivity has an int cityId, and its Javadoc calls it an id sent by commitCity. In practice PushSettingSwitchListener writes 1 or 0 into it depending on isOn and then calls commitCity. commitCity passes it to ApiClient.whetherOpenPush. PushSettingHandler writes it to the "is_push" setting on success and needs a comment to explain that cityId really holds the switch state. The name is misleading, probably left over from a city-selection screen. I'm renaming the field to pushEnabled and updating the two Javadocs in the activity to say it is the push switch state.

I'm keeping the type an int and not making it a boolean. The API call takes an Integer and the stored "is_push" value is an int, so a boolean would need conversions at both ends for no gain. The field is package-private and used directly, so the listener and the handler must change along with it, including their comments. commitCity keeps its name for now, though that name is also misleading. Behaviour is unchanged, so compiling is the main check. A test could still confirm that toggling sends 1 or 0 and that "is_push" is stored after a successful response.